Screens in the account module navigate by hard-coding ARouter path strings such as "/login/login". Those copies can drift from the real routes and break navigation without any compile-time warning. Every route path, and shared extra keys like "StringKey", should be defined once and referenced everywhere so the routes stay consistent.

Right now ModifyActivity, after clearing Cons.TOKEN_ID and the stored user, sends the user to login with the literal "/login/login". It opens that screen with NEW_TASK | CLEAR_TASK and a slide transition. The same literal sits in SettingActivity's logout path. Other screens build "/app/HomeActivity", "/login/xieyi" and similar strings by hand. A typo or a route rename fails only at runtime, because ARouter resolves the path only at runtime. The module already depends on the zarouter package, so I will point every call site at a shared RouterConstant. That puts a single definition behind each path and extra key, and an IDE can follow every use back to it.

In this file the change is just the import plus swapping the string for RouterConstant.Login.PAGER_LOGIN. The flags, the transition and the navigation context stay as they are. The thing to check is that each constant's value equals the old literal, especially PAGER_LOGIN against "/login/login" and the main-activity constant against "/app/HomeActivity". A small test that asserts those values, or one manual logout that lands on login, would pin that down.